When the plugin starts and reloads NPCs from npcs.yml, its stale-entity cleanup removes far too much. It deletes every interaction entity, every glowing non-player entity, and every named living entity with AI turned off, in every world, even when the plugin never spawned them. Other plugins' displays and builders' named guards get wiped. Cleanup should remove only leftover NPCs from this plugin and leave everything else in place.

Today loadNPCs counts an entity as stale if it has npc_uuid or interaction_entity metadata. It also counts it if its type is INTERACTION, if it glows and isn't a Player, or if it is a LivingEntity with a customName and hasAI() false. The metadata is FixedMetadataValue, which lives only in memory, so entities saved from a previous run lack it. The heuristics exist to catch those, because spawnNPC always makes mobs glow and adds an interaction. The cost is that any unrelated entity matching those traits is destroyed. I need a marker that survives a save, and a scoreboard tag does, so spawnNPC will add "rbnpc" to both the mob and its interaction. Cleanup then keeps the two metadata checks and adds only the tag check. I drop the heuristics rather than narrowing them, since no version of "glowing" or "named without AI" can tell our NPCs from someone else's.

The test should spawn a stale COW carrying only the "rbnpc" tag and check it is gone after tick 60. It should also spawn a plain INTERACTION, a glowing PIG and a named ZOMBIE with AI off, and check that all three are still there. Then it should check that every entity with npc_uuid also has the tag, so freshly spawned NPCs will be recognised on the next restart. Stale NPCs from before this change carry no tag and probably survive one restart.